The global search detail screen still uses the old two-callback pull-to-refresh listener and the old way of opening a chat from a message record. It needs to follow the current list and session-launch APIs so it keeps building and behaving as before: it should load more results on scroll and open the matching conversation at the tapped message.

The listener on listView implements both onRefreshFromStart, which is empty, and onRefreshFromEnd, which holds the load-more logic. That logic loads only while fewer rows than resultCount are present, and it never queries when the count is 0. I am aligning this screen with a single onRefresh callback on AutoRefreshListView.OnRefreshListener. The load-more body moves over unchanged, and the empty top-refresh handler simply goes away. I am not adding any branching on direction, because this screen only ever refreshed from the end.

For item type 3, the click handler calls AppContextHolder.startChatting with the record's session id, type, team or P2P customization and message, plus a trailing true. I am switching it to startSession with the same arguments minus the flag. I still need to check that startSession keeps whatever that flag did, probably jumping to the anchor message. A test should pin down that tapping a record opens the right session at that message, and that load-more stops once resultCount is reached.